The registration QR data class names its subnet-mask field `otmRegistratedSubnetMast`, a typo for "Mask". The name misleads readers and spreads into every caller. The field should be spelled correctly everywhere it is used, with no change to the broadcast extras or to how QR data is parsed.

Right now `RegistrationQrInfo` stores the subnet mask in `otmRegistratedSubnetMast`. `TerminalSyncFragment` fills it from the `OTM_REG_SUBNET_MASK` slot of the scanned QR data, and `BroadcastToManagementService` reads it through the Kotlin-generated getter `getOtmRegistratedSubnetMast()` to set the "QR_INFO_OTM_REG_SUBNET_MASK" extra. The surrounding names (the enum entry and the extra key) already say "Mask", so the fix is to rename the property rather than add an alias or leave a deprecated accessor. Renaming the Kotlin property also renames the Java getter, so the Java caller has to switch to `getOtmRegistratedSubnetMask()` at the same time, or the build breaks.

The extra key string stays exactly the same, so whatever receives the broadcast is unaffected. The named argument in the fragment's constructor call has to change too. I should probably search the project for any other use of the old name, including reflection or serialization that depends on the field name. A test should check that the subnet mask value parsed from a QR code still arrives under the same extra key.